When loading the QA list fails, the screen reacts backwards: the empty view appears while more pages are still expected, and no load-error state shows at the list footer. Searching QA can also start overlapping requests. Failures should look right, and each search should run only once at a time.

In the list-loading error callback I show the error, finish the refresh and call onPageEnd. Then, if hasMore is true, I call showEmpty, and otherwise I call setHasMore(hasMore). That is inverted. The empty view comes up exactly when more data is still expected. I want showEmpty only when hasMore is false, and I want to drop the setHasMore branch. On the fragment side, onPageEnd is an empty method today. It should make the wrapper adapter show its load-error footer, so a failed page is visible and can be retried.

searchQa has no guard, unlike what the loading flag suggests for the other load path. A scroll or a repeated search can fire getPersonalQaList again while one is in flight, and pageIndex may advance twice. I'll return early when loading is set, set it before the call, and clear it in onError. I still need to check whether onResponse clears it on every path. If it doesn't, search would stay locked after the first success. A test should check that a second searchQa during a pending request sends no call, that search works again after an error, and that showEmpty is called only when hasMore is false.